When a new FragmentHolder is set on CustomViewFlipper2 after one was already in use, the page from the old adapter stays attached and marked as shown. The flipper's tracking of the previous page also carries over. Swapping adapters should leave no trace of the old pages, so the new adapter starts cleanly at its first page.

Right now setCustomAdapter just replaces the adapter field and selects page 0 when the new one has factories. The current page of the old adapter (adapter.fragments[currentItem]) is never hidden, made GONE or removed, so it lingers as a child view. currentItem also keeps its old value. There is a second problem: the internal listener added in setupListeners keeps lastPosition as a field of its anonymous class. That means the listener's idea of the previous page survives the swap, and on the next onPageSelected it probably tries to hide an index in the new adapter that was never shown.

I am moving lastPosition up to a field on the flipper so setCustomAdapter can reset it. I am not recreating the listener, because the comment says the internal listener is the first in the list. Before the swap, if there is an old adapter, currentItem is at least 0, and that fragment is not null, I call setShown(false), set it GONE, and remove the view. After that I set both indexes to -1. When the new adapter has no factories, the flipper should be left empty. A test should swap adapters and check three things: the old page is gone from the children, its setShown(false) was called, and the first selection in the new adapter does not touch a stale index.